In the side menu, the highlighted row drifts from the section actually open. Accounts that lack some sections show fewer rows, yet the menu still treats each section's position in the full set as its row. The result is that the wrong row gets checked. Re-tapping the open section can also be misread, or a different one can be mistaken for it. The highlight and the "already open" check should follow the section each row really shows.

Right now setSelectedMenu, the adapter setup and onListItemClick all use selectedMenu.ordinal() as the list position. That only works when every MenuSelector has a row. The list is built conditionally, though: rows are added to the ArrayList depending on the account, with the exit row, for example, inside a branch. So once any row is skipped, the ordinal and the row index part ways. setItemChecked then marks a neighbour, and the "re-click the current row" shortcut, which only dismisses the progress dialog, fires on the wrong row and misses the right one.

Instead of remapping ordinals or keeping a parallel table, I'll look up the row by scanning the adapter's items and comparing each MenuItem2's selector with the wanted one. That way the answer always comes from whatever list was actually built. The list is short, so the linear scan costs nothing. If the selector has no row, the lookup returns -1. In the click path that simply never matches a real position. For setItemChecked I should probably check how ListView handles -1 before relying on it. The scan also assumes an adapter is set, so the calls have to stay after setListAdapter. A test should cancel the exit dialog and check that the main screen's row is still checked, and that other sections open from their rows.